The Contact Us screen has three problems. Its analytics events for tapping the two email links and for registering an email use names with spaces, and the analytics library probably drops them, so we record nothing for these actions. Tapping an email link starts a send intent with an invalid type, so the chooser may not offer mail apps. When the registration server replies without a true "Success" value, the user sees nothing at all. Events should be recorded, the links should open mail apps, and a failed registration should tell the user it failed.

Today the two email click handlers and the registration handler build a Bundle and call `logEvent` with names like "user press email", "user press email of press team" and "user register email". Firebase event and parameter names only accept letters, digits and underscores, so these names are probably rejected and the events never arrive. The fix is to use underscored versions of the same names for both the event and the bundle key. I keep the wording so the events stay recognisable. The register event is still logged when the request is queued, before any reply, so it counts attempts rather than successes. I leave that timing alone and keep the comment that says so.

`sendMail` sets the intent type to "plain/text", which is not a real MIME type. "text/plain" would match every text-sharing app. "message/rfc822" narrows the chooser to mail clients, which is the point of an address link. `EXTRA_EMAIL` and `ACTION_SEND` stay as they are.

In the registration response handler, `obj.getBoolean("Success")` throws if the key is missing or not a boolean. The catch block only prints the stack trace, and an explicit false falls through with no else branch, so the user gets no feedback in any of these cases. I switch to `optBoolean`, which returns false for a missing or non-boolean value. That sends every non-success reply down one path, and an else branch shows the existing `no_internet_connection` toast. It is the same message a network failure probably shows, which is acceptable because the user's next step is the same: try again. I keep the `activity != null && isAdded()` guard around that toast, as the thank-you toast has, because the reply can arrive after the fragment is detached. The catch stays in place for anything else the success branch might throw.

The existing test opens each email link and checks the action and recipients. I'll also assert that the intent type is "message/rfc822". After the clicks, I'll scan the logs under the "FirebaseAnalytics" tag and fail if any entry starts with "dropped", which pins down that the new names are accepted. A further test could feed the stub backend a reply with no "Success" value, or a false one, and check that the toast shows.